After a user asks for a password reset in external onboarding, nothing confirms that the reset email went out, and there is no easy way back to sign-in. Users need an "email sent" alert that explains this and has a Sign in button leading to the sign-in screen.

Today the ExternalOnboardingScreen enum lists FIRST_APP_EXPERIENCE_CHOOSER, ALERT_NETWORK_LIST, ALERT_DELETE_ACCOUNT and other screens. createFragment maps ALERT_DELETE_ACCOUNT to the generic BaseExternalAlertFragment. That generic fragment probably gets its text and buttons from a model that BaseExternalStrategy picks per alert screen. BaseExternalStrategy throws IllegalArgumentException for any screen it does not know as an alert. So a password-sent confirmation needs its own enum entry before the navigator can show it.

I am adding an ALERT_PASSWORD_SENT entry and mapping it to BaseExternalAlertFragment beside ALERT_DELETE_ACCOUNT. A dedicated fragment subclass is not needed: the text and the Sign in action belong in a new alert model, and the strategy must return that model for this screen. The `when` in createFragment is exhaustive, so the new entry has to be handled there or the build fails. A test should check that createFragment returns a BaseExternalAlertFragment for the new screen and that the strategy returns the matching model instead of throwing.